The direct-reply handling in DirectReplyActivity is harder to read than it should be. The reply text lives in a vaguely named variable, and onCreate builds its own SharedPreferences handle plus a one-off default-value variable just to read the logged-in user. The code should read clearly and use one consistent preferences source, with no change in behaviour.

Right now the reply pulled from the RemoteInput bundle is stored in text1. It is printed and then put into the JSON object as "message" next to "fromLogin". The name says nothing about what the value is, so I am renaming it replyText. In onCreate the code fetches the default SharedPreferences via PreferenceManager into a local prefs, sets the "defaultStringIfNothingFound" sentinel in a separate local, and reads "LoggedIn" with it. The activity probably already has a preferences field that points at the same store. I need to confirm that it is initialised before this read and that it really is the default preferences. Otherwise reading "LoggedIn" from it could return the sentinel and leave loggedIn null.

I am passing the sentinel inline rather than making it a constant. The equalsIgnoreCase check right after it still compares against the same literal, so the two must stay identical. After this, PreferenceManager may no longer be used in the file, and that import needs a look. A test should pin that a stored user still gets deserialised into loggedIn. It should also pin that a reply still sends the typed text as "message".